Each time the tab widget rebuilds its tabs, it subscribes again to every menu panel's "requires attention" value and never drops the earlier subscriptions. These stale listeners pile up. They keep discarded tab views alive and keep posting attention-icon updates to views that are no longer on screen. Each rebuild should leave only the current tabs listening, so memory and redundant main-thread work stop growing over the widget's lifetime.

When a tab is created for a `MenuItem`, the code reads `requireAttention` from the plugin's `MenuPanelAttributes`. It then adds an anonymous `ObservableValue.ValueListener` that posts `setAttentionIcon(newValue, tabView)` to the main looper. `rebuildTabs` clears `tabs` and removes the child views, but nothing ever calls `removeListener`. Every rebuild therefore adds another listener per panel. Each one captures the old `tabView`, so the old views are never released, and every change fans out to all of them. The observable belongs to the plugin definition and lives longer than the tab, so the fix has to be an explicit unsubscribe.

I'll give the anonymous listener a local name. When the observable is non-null, I'll add the listener and record a closure that removes that exact listener from that exact observable. The closures go in a list on the widget. At the top of `rebuildTabs`, before the tabs are cleared, I run every closure and empty the list. A closure list is simpler than keeping observable/listener pairs, and it avoids leaning on the tab views to remember what they subscribed to. A callback that is already posted may still reach a detached view, but that does no harm. Tearing down the widget itself probably needs the same cleanup, and I still need to check whether it detaches. A test should rebuild the tabs several times, then confirm the observable holds exactly one listener per current tab and that a value change touches only the live tab views.